The order details screen no longer builds against the code around it. Several things it depends on have been renamed or reshaped: the order-details presenter's methods, the progress view id in the order details layout, the init-params delegate, the base fragment's error display helper and the status-bar helper. The fragment still uses the old names and signatures. I want the screen to compile again and behave exactly as before, with no user-visible change. That means the same params reach the presenter, taps on files, pay and payment details do the same things, back navigation works, and the progress, error and status-bar handling is unchanged.

Today `OrderDetailsFragment` reads its `OrderPaymentParams` through `lazyInitParams<OrderDetailsFragment, OrderPaymentParams>()`. It hands them to the presenter in the factory with `setOrderParams`. It routes user actions to `onFileClicked`, `onPayClicked`, `navigateBack` and `onPaymentDetailsClicked`. It shows errors with `showMessage` and toggles `binding.recyclerProgress`. In `onResume` it reapplies the status bar with `setViewStatusBarDefault(activity)`. None of these names line up with the current presenter, layout binding and shared helpers any more, so the screen is broken at compile time rather than at runtime.

The fix is to follow the new names rather than add shims. The delegate now takes only the params type, so I drop the fragment type argument. The presenter setup becomes `applyInitParams(params)`. I keep it inside the presenter factory, because the comment there explains that this is the factory the binder calls when it creates the presenter. Moving it elsewhere could run it at the wrong moment. The action calls map one to one: file taps go to `openOrderFile`, the pay button to `payOrder`, both back paths to `goBack`, and the payment details button to `openPaymentsScreen`. I could add deprecated aliases on the presenter so the old call sites keep working. But that just keeps two vocabularies alive, and the neighbouring fragments are being moved onto the same helper names anyway. For example, `showError2` replaces the older error helpers in `AddAdultPolicyFragment` and `AboutYouFragment`.

There are two back paths, and both have to move together. `onRetry` calls `super.onRetry()` and then goes back. `onOptionsItemSelected` handles `android.R.id.home`, goes back and returns true so nothing else handles the event. If I miss either one, it still points at a method that no longer exists, so the compiler catches it. Still, I want both to end on `goBack`, so the toolbar and retry behave the same as they do now.

For errors, `showError` now delegates to `showError2`. I probably need a quick look at whether that helper presents errors the same way `showMessage` did, for example as a snackbar versus a dialog. The goal is no visible change, and a swap in presentation would be one. The progress view id changes to `orderDetailsRecyclerProgress` in the layout. `showProgress` and `hideProgress` keep setting VISIBLE and GONE exactly as before. In `onResume` the status-bar call becomes `setViewStatusBarColorRes(activity)` on the nullable view. It keeps the safe call, so a missing view stays a no-op, and it still runs on every resume, as the comment there requires.

The pay-button wiring sits inside the status branch that covers `OrderStatus.PaymentFail` and the cases grouped with it, so only the listener target changes. The debt text colour and the other branches stay as they are. The insured file items still get one callback per insured entry from `hasInsured`, now calling the renamed method.

As for tests, the main check is that the module compiles. A fragment test should then confirm that the presenter receives the params once, when it is created. It should check that tapping an insured file, the pay button in the failed-payment state, and the payment details button each reach the matching presenter method. It should check that toolbar home and retry both navigate back, and that home is reported as consumed. Finally, it should check that the progress view toggles between visible and gone.